The test helper that answers held requests only after a screen is destroyed is flaky. It waits a fixed half second and then reports how many requests were answered, and callers assert that count is positive. On a slow machine no request may be answered yet, so the test fails spuriously. The helper should reliably wait until a request is answered before finishing.

Right now answerAfterTheScreenIsGone destroys the screen, releases the held server with gone.countDown(), then sleeps about 500 ms using waitFor on a wall-clock deadline before stopping the server and returning answered.get(). FragmentHolderActivityTest asserts that this return value is greater than zero. Whether a request has been answered within that window depends on scheduling, so the assertion is really testing timing. A longer fixed sleep would only make the failure rarer and every run slower.

Instead I want the helper to waitFor(() -> answered.get() > 0) first, so it blocks until the server has actually replied to something. After that it keeps a shorter 300 ms grace period so the reply can reach the destroyed screen's callbacks, where a crash would show up. With the wait built in, the count is always positive when the helper returns, so it no longer needs to return anything. I'll change it to void and drop the assertTrue in FragmentHolderActivityTest. If no request ever arrives, waitFor's own timeout, probably with a failure, should report it. I still need to check how waitFor behaves on timeout.